The drawing canvas's state fields have names that say nothing about what they hold. There are flag and flag2 for whether the tools and main menus are open, sel and sel2 for the chosen entries, men1/men2, str1/str2, mw1/mw2/mh1/mh2, sp, and the French "bordure". The method that moves the cursor each frame is called KeyRepeated, which reads like a key callback. This makes the menu logic hard to follow and the tests hard to read. The fields and that method should be renamed after what they mean, with no change in behaviour.

The engine keeps two mutually exclusive popup menus. Pressing -6 toggles the tools menu only while the main menu is closed, and pressing -7 does the same for the main menu in the other direction. Up and down keys move the highlight in whichever menu is open, and confirm stores getSel() into sel or sel2 and closes that menu. paint calls KeyRepeated for held-key movement only when both flags are not 1. It also quits when sel2 reaches the last index of str2. None of this shows in the names, so I give each one its meaning: toolsOpen/mainOpen, toolSel/mainSel, toolsMenu/mainMenu, toolItems/mainItems, toolsMenuW/mainMenuW and the matching heights, spec and border. KeyRepeated becomes moveCursor. It is driven by paint, not by the platform, and the lowercase name also stops it looking like an override.

I am keeping this strictly a rename. The ints stay ints toggled by ++ and reset, rather than becoming booleans, and the comparisons against 1 and 0 stay exactly as they are. Changing the types would alter semantics the tests already check through assertEquals on 0 and 1. The debug overlay string still prints the literal labels "flag=", "flag2=", "sel=" and "sel2=". I leave that text alone so the visible output doesn't shift, and only swap the variables it reads. The fields are package-private, so anything else in the package that touches them probably needs a look too.

The test class reads these fields directly, so it has to follow. Every assertion on flag, flag2, sel, sel2, men1 and men2 moves to the new names. The assertions themselves stay the same: the tools menu opens and closes, the selection clamps at 3 after six downs, each menu blocks the other, the first main entry keeps the midlet running, the second exits it, and the menu texts come from the lang files. These tests are what pin down that behaviour didn't change.